The live page in the short-video feed is not part of the shared portrait control-view contract. That contract's methods have been renamed, and it now has several members that the live widget does not provide. The live widget keeps its own names for binding an item, the like animation, counters, like state and page release, so the pager cannot drive live pages the same way as ordinary video pages. The live page should answer every call of that contract in a way that suits a live page, and it should stop its pending goods request whenever the page goes away.

At the moment ShortVideoLiveWidget overrides a set of methods whose names no longer match the control-view contract: bindData, setOperatingAnimation, setCountText, updateStatus and onPageUnselected. It also carries @Override on a long run of playback and layout callbacks such as onPlayResume, onPlayStart, onPlayPause, onPlayComplete, isLiveWidget, isSeeking, setAutoScrollDisabled, updateBottomPadding, setTimerMinutes, onPlayRelease and setRequestingSuggest. The contract now uses bindItem, startLikeAnimation, setCounters, updateLikeState and onPageReleased. It also requires setLoading, setControlsVisible, isLiked, onPageDestroyed, setMuted, isFullScreen, isPlayingNow, onTimeUpdate, showControls and resetControls. As things stand, the widget does not satisfy the contract.

I'll rename the existing overrides in place, which keeps their bodies. bindItem still sets the enter-button text, and onPageReleased still cancels the live request through the same PatchProxy guard. For the callbacks whose @Override would no longer resolve, I'll drop the annotation and keep the methods. Other code may still call them on the widget directly, and deleting them would widen the change. Whether anything still calls onPlayResume, isLiveWidget, updateBottomPadding and the rest needs a look before anyone prunes them. I'd rather not add no-op members to the interface just to keep those annotations, because the contract is meant to describe what the pager actually drives.

Each new member needs an answer that makes sense for a live page. The page has no full-screen copy, so isFullScreen returns false. It shows no like button, so isLiked returns false. That matters if callers use isLiked to decide on a double-tap like or a comment prompt, and those callers should probably be checked. isPlayingNow asks the existing videoPlayer field whether its current state is ShortVideoPortraitVideoPlayer.CURRENT_STATE_PLAYING, and it returns false when the player is null. setProgress, setLoading, onTimeUpdate, setMuted, hideControls, showControls and resetControls stay empty, because the live page draws no progress, loading or control chrome of its own. setControlsVisible is the one that acts: it switches the whole widget between VISIBLE and GONE. I chose GONE over INVISIBLE so a hidden live overlay takes no layout space. That choice is worth confirming against how ordinary pages handle hidden controls.

onPageDestroyed cancels the goods request, the same as onPageReleased. A page can be torn down without first being released, and the request should not outlive the page. The destroy path calls cancelLiveRequest directly, without a PatchProxy guard. Both paths can fire for the same page, so cancelLiveRequest has to tolerate being called twice or with nothing pending. I still need to check that.

Other files must follow along. Every implementer of the contract and every caller of the old names has to switch over, and that includes onBindViewHolder, startAnimation, setWidget, setContent, onPlayStateChanged, refreshItem, setShowTitle, canShowComment and onDestroy. The contract also renames setWidget to attachWidget. I haven't confirmed how the live widget satisfies that, so I should check that no stale method is left behind.

A test should pin down these behaviours on a live widget:
- bindItem puts enter_btn on the enter button.
- isLiked and isFullScreen are false.
- isPlayingNow is false with no player, and true only when the player reports the playing state.
- setControlsVisible(false) leaves the widget GONE, and setControlsVisible(true) makes it VISIBLE again.
- Both onPageReleased and onPageDestroyed cancel an in-flight goods request, and calling both in sequence does not fail.